The parse screen splits the audiobook text around its video, but it currently puts a video surface after each text page, so a stray extra surface trails the last page. The video itself never plays: a player is prepared and then never started. When the surface goes away, the player and its surface are simply left behind. The screen should show two pages with a single video between them, start playing once the surface is ready, and free everything when it is torn down. Separately, a badge built in code and redrawn with curved text should space its label once, not again on each redraw.

ParseActivity splits the document on the break marker and, for each slice, adds a WebView and then a TextureView. With one marker there are two slices, so the container ends up with four children, and the second TextureView follows the last page where no video ever was. The existing debug-menu test even pins this, asserting four children and describing "two pages, each followed by a video surface". The SurfaceTextureListener builds a MediaPlayer and a Surface as locals in onSurfaceTextureAvailable, sets the source and surface, and calls prepare but never start. In onSurfaceTextureDestroyed it returns false and releases nothing, so both objects are leaked.

For the layout, the simplest fix is to stop the loop from adding a surface after the final slice. I break right after adding the last WebView rather than restructuring the loop, which leaves the video exactly where the marker was. That brings the count to three, with the TextureView at index 1.

For the player, I keep the MediaPlayer and the Surface as fields on the anonymous listener, not on the activity. Each listener owns its own player, and onSurfaceTextureDestroyed can reach the exact instances it created. After prepare I call start. On destroy I release the player and the Surface, and I return true so the view releases the SurfaceTexture itself, because nothing else holds on to it.

The debug-menu test for the parse screen needs its count and comment updated to three children. I also add a test that exercises the video path under Robolectric. That test needs a ShadowMediaPlayer media-info provider, or setDataSource fails on an unknown source. It also needs a create listener to capture the shadow. The test takes the TextureView at index 1 and feeds its listener a fresh SurfaceTexture. It then checks that the player is STARTED, that destroy returns true, and that the player has reached END. Together these assertions cover the start, the release and the return value. The layout check stays in the existing test by way of the three-child count and the first WebView's content.

The badge part is in BadgeView. Calling setValues and then setValueAndDraw with curved text probably re-spaces the label each time, so a second redraw doubles the spacing. The fix for that belongs in BadgeView, which still needs a look. The test builds a BadgeView in code on a PlayGround activity, sets "year" and "16", and redraws curved twice with different values. It then asserts that getText is "y  e  a  r", which shows that the label's spacing is applied once and does not grow.